MenuPopup no longer fits the reworked ui2 widget API. The action listener interface has moved to the app.callback package and its callback method has a new name. The canvas now reports its on-screen area through a different accessor. List data, text style, scroll bar and background skin accessors have been renamed. Per-widget state flags now live on each component instead of in shared preferences.

The popup should build against the new API and behave as before:
- sizing and placement limited to the screen
- opening groups as centered sub-popups
- cancel handling and the wasCancelled() contract
- forwarding the chosen item's label to its listener

Today MenuPopup imports ActionListener from the old event package and implements handleAction. It clips its size and finds the screen center through getRootContainer().getClipBounds(). It reads rows with menu.dataSource.getItem(i) and measures titles with menu.textStyle and TextFlow.getPreferredSize(). It keeps its cancel state in Prefs via hasFlag and setFlag. In the constructor it clears the list's label text, then clears the text and icons of whatever getLabel(false) returns.

The other ui2 classes have moved on. ActionListener and TimeoutListener now come from app.callback, and listeners are called through onCommand, as Button.fireAction and DialogPanel now do. The new Component base gives getClipBounds a local meaning: its own bounds less padding. It also gives every widget a protected BitFlags register called flags. So MenuPopup has to implement onCommand and forward the choice with listener.onCommand(source, item.getLabel()). Otherwise the listener is never reached.

For the screen area I ask the root container for getVisibleArea instead of getClipBounds. If ScreenCanvas2 shares the Component meaning, getClipBounds would probably hand back a padded local rectangle rather than the screen. That would clip the popup and center sub-popups wrongly. I still need to check what ScreenCanvas2 returns from each method. For the cancel state I use the component's own flags rather than Prefs, so the state rides on the popup the way Component intends. The comment still calls it the shared cancel flag, so I need to check how cancelFlag is defined and whether it is still shared. The remaining renames are mechanical:
- dataSource.get replaces getItem
- menu.style replaces textStyle
- getScrollBar(false) replaces getLabel(false)
- setBackgroundSkin(null) replaces setLabelText(null)
- setLabels(null, null) replaces setIcons

Button's getPreferredWidth also reads .width off TextFlow.getPreferredWidth(), which suggests that method returns a Dimension. I should confirm that before relying on it.

Behaviour must stay as it is. Cancel only dismisses when the cancel flag is clear. wasCancelled returns the earlier state and then sets the flag, so a second call reports true. A null item does nothing. Choosing an ItemList calls selectItem, reads the host before dismiss() and reopens the group centered on the visible area. Row width is still the title measured against a 200-pixel limit, plus 10, plus the group width when the BitFlags check allows it. The size is still intersected with the screen area before the anchor is applied.

Callers of MenuPopup that set a listener must now implement onCommand, and anything else still importing the old ActionListener needs updating. Tests should check these points:
- a chosen leaf item dismisses the popup and delivers its label through onCommand
- "cancel" dismisses only when the flag is clear
- wasCancelled returns false and then true on a fresh popup
- a group opens a new popup centered on the canvas's visible area
- a long title never makes the popup wider than the visible area